The sound tools tests open a track's player and assume whatever fragment sits in the main container is the track details screen. They never check this. If navigation puts a different fragment there, the failure shows up later as a confusing binding error. Nothing covers the style tool either. A style picked from the style list and then confirmed with the style panel's done button should end up stored on the track in the database, and no test shows that it does. The helper should fail clearly on the wrong screen, and the style choice should be covered end to end.

Today the shared openTool helper inserts a track and opens it through the Navigator's openTrackPlayer. It then takes the fragment in sessions_fragment_container with a non-null assertion and pulls a MainPlayerBinding from its view. If a different fragment lands there, getBinding returns null or the wrong type, and the test dies with an unhelpful NullPointerException or ClassCastException. I want an explicit assertTrue that the fragment is a TrackDetailsFragment, so a navigation regression is reported as exactly that. I also check that the binding's tweakContainer carries the R.id.tweakContainer id and that trackDetailsPlayer is attached to the window. Those two views are the player and the container the panels swap into, and every tool test depends on them. A looser check, such as only finding the sound tools button, would not prove the panels go where the tests later read them.

Then a new test for the style tool. openTool(0) opens the first tool and returns the panel container. The first child should be the style panel, with a styleList RecyclerView. I lay out the list so its children exist, click the second entry, settle, then click badgeImage through the panel's TrackStyleBinding, which appears to act as the panel's done control. To check the result I read the track back with dao.getTrackByIdSafely("t") on the io dispatcher and compare its trackTweaks.tweak.profile against CysaFen().profile. I am assuming that is the default, or first, style. The test asserts the stored profile differs from it, meaning the second choice was persisted rather than just shown.

Edge cases: the list must be laid out before getChildAt(1) returns anything. The saved tweak may be null if done does not persist, and the double non-null assertion will surface that. Whether CysaFen really is the first style still needs a look in the style list source. The test needs new imports for TrackStyleBinding, TrackDetailsFragment and assertTrue.